On the mixer selection and bus selection screens, button labels and row highlights do not render properly on some screens. On a portrait phone and on a landscape screen, labels such as offline, connect, resume, cancel and done can be cut off, wrap when they should not, or overflow their button bar. When a mixer or bus row is picked, its highlight background does not cover the full height of the row. Labels should read in full, stay on one line (except the offline label, which may wrap), and stay inside their bar. A picked row should be highlighted over its whole height.

These screens draw the mixer list and bus list rows with a background image that marks the picked row, and a bar of buttons underneath. The existing tests in this class check connection flow and popup titles, but nothing checks layout. Measuring text under Robolectric only gives meaningful numbers with real text metrics, which the test comment says is enabled through graphicsMode=NATIVE in robolectric.properties. That file probably needs checking or updating so the new measurements mean something.

I want a regression test for issue 12 that runs on two qualifier sets, "w360dp-h640dp-port" and "w820dp-h480dp-land", because the failure depends on screen width and orientation. For each one I set the qualifiers, start a fresh MixerScreens with a ConsoleStandIn, open the connect view, wait for mixerItems, and click the first mixer row. I then check that the row's backgroundImage has a drawable and is exactly as tall as the row. A drawable that is present but shorter than the row is the visible defect. Next I connect, wait for the bus list, click row 1, and run the same check there. I close the screens at the end of each loop so the second configuration starts clean.

For the buttons I use each TextView's Layout. The layout height must fit within the button, the button must sit inside its parent bar (top at least 0, bottom and right within the bar's size), and every line's width must fit within the button. Apart from offlineButton, each label must be a single line. I allow the offline label to wrap because it is probably the longest text and has no room in portrait. Requiring one line there would force shrinking the text, which I don't want.

The fix itself belongs in the layout resources and maybe MixerSelectView. The button widths, text sizing and the row background's height need to follow the row's height rather than the image's own size. The test stays tied to measured geometry, not to particular dimension values, so it holds across later tweaks. New imports for Layout, View, ViewGroup, TextView and MixerSelectView support it.